The leave approval list binding and its sibling binding classes refer to data binding types and helpers by short, unclear names such as `androidx.databinding.c` and `ViewDataBinding.H`. They should use the library's readable public names, so the classes are easier to understand and keep building against the standard API.

Today the public constructor of LeaveApprovalListBinding takes an `androidx.databinding.c` and passes `ViewDataBinding.H(bindingComponent, root, 3, null, viewIndices)` to the private constructor. The private constructor takes the same unclear type. Judging by how it is called, `H` is the view-mapping helper, and `c` is the binding component. I'll switch the parameter type to `DataBindingComponent` and call the inherited `mapBindings` directly rather than qualifying it. I'll keep the size of 3 (root plus two indexed views, with `tv_no_data` at 2) and the null includes exactly as they are.

The same rename runs through the other bindings. The ones with includes also need the readable `IncludedLayouts`, `setIncludes` and `setContainedBinding` names, plus `LifecycleOwner`. A test should build this binding from a real layout and check that the views at indices 1 and 2 are found and passed to the parent.